The episode-id accessor on episode wrappers is still named `eid2` (and `getEid2`), and the suffix tells readers nothing. Callers such as the feed page's title lookup should read the id as plain `eid` so the naming is clear and consistent across the app, with no change in behaviour.

Right now the feed page builder imports `eid2` from the model package, and its `titleGetter` turns an `EpisodeWrapperPicker` row into `episodeWrapper?.eid2`. Every other row type gives null. The "2" suffix is unclear and says nothing beyond "the episode id". The same accessor, or its `getEid2` function form, is used in many places: the picker key object, the play progress reporter, the removal handler, the episode presenter, the picker binder and the player implementation. Renaming it only in the model would break all of those callers.

So I am renaming this usage to `eid` and updating the import, along with the other call sites and the model definition itself. I am not adding an alias, because keeping both names would leave the confusion in place. This is a pure rename, so the null-safety chain and the null result for non-picker rows stay as they are. The key check is that everything compiles and that the feed title lookup still returns the same id for picker rows and null for other rows.